The pause layer and the other game overlays use misspelled and misleading identifiers. The achievement button field is spelled "Achivevement". The display method takes parameters called playButton, arrow1 and arrow2, though they stand for the music toggle and the up and down controls. The game scenes have the same kinds of problems, for example life_meesage_time, savefromboundry and cleanMissleBlastImage. These names make the code hard to read and search, and they invite mistakes when handlers are wired up. I want clear, correctly spelled names that say what each thing is, used the same way across the pause, failure and game scene classes. Behaviour must not change.

Today LevelPauseLayer keeps three ButtonSprite fields: Leaderboard, Achivevement and hof. Its display method takes the pause button, a button named playButton, fire and bomb buttons, and two sprites named arrow1 and arrow2. When the player resumes, the resume handler unregisters the overlay's touch areas. It then registers the arrows again on the scene and the HUD when the selected level is 1, and makes pauseButton and playButton visible again. Nothing here is broken. The names are simply wrong. "Achivevement" is a misspelling. "playButton" is really the music toggle, which comes back into view alongside the pause button. "arrow1" and "arrow2" tell a reader nothing about which control is which.

I plan a pure rename. I will not add wrapper methods or comments that explain the old names. A comment would leave the misleading identifier in place, and the point is that a reader should understand the call site without one. The new names are achievementButton, musicButton, upArrow and downArrow. These follow the camelCase style already used by resumeButton, homeButton and pauseButton.

Leaderboard and hof keep their current names. Leaderboard's capital letter is inconsistent, but it is spelled correctly, so I am leaving it alone to keep the scope small. In the pause layer, the names that change are the achievement field, everywhere it is constructed, attached, given a listener and registered or unregistered, and the display parameters together with their uses in the resume path.

The same naming problems exist elsewhere, so the rename has to stay consistent. LevelFailedWindow has its own Achivevement field. GameScene and GameScene_Level2 declare playButton, arrow1 and arrow2 fields that the scenes probably pass into display. They also have life_meesage_time, savefromboundry and cleanMissleBlastImage. Every reference in those files and in the files not shown needs updating, including the definition of cleanMissileBlastImage, or the build breaks. life_message_time is a public field, so any outside reader also has to move to the new name, and I still need to search the project for those. The resources field resourcesManager.missle keeps its spelling here; fixing it is a separate change.

One edge case is easy to miss: the log tag. The achievement click handler currently logs with the tag "Achivevement". If I change that string, anyone filtering logcat by the old tag stops seeing the message. I will change the tag to "achievementButton" in both windows so the tag matches the new field name. This is the only runtime change a developer can observe. Nothing visible to players depends on it.

Because this is a rename, the important thing to check is that behaviour stays exactly the same. On level 1, pausing and then resuming must register the up and down arrows again on both the scene and gameHUD. The pause and music buttons must become visible again. Tapping the achievement button in both the pause and failure windows must still launch the achievements intent. A full compile is the main safeguard against a reference I missed. After that, I will do a manual pause and resume on each level.